In the wallet cash-out flow, tapping the WeChat account row when no WeChat account is set yet should open a plain add-account screen. That screen takes only the account and the name, with no password or SMS code. After saving, the user should see "设置成功" and the new account on the cash-out screen. Changing an account that is already set still needs the code. Today this first-time path is missing or untested, so a user cannot simply add a WeChat payout account.

The money test walks through the cash-out screen. It edits the Alipay account, checks the "修改成功" toast, and checks that the shown text contains the new email. Then it types an amount into wallet_cash_et and submits. There is no step for a WeChat account that does not exist yet. The wanted behaviour is that first-time setup goes to a lighter screen without password or code, while editing an existing account keeps its verification. I will extend the happy-path test to tap wallet_cash_wx_layout and take the top fragment as the add screen. It should fill add_cash_account_et and edit_cash_name_input_et, click add_cash_account_button, and expect "设置成功" with "mei_wx" shown on the cash screen afterwards.

Because the screen chosen now depends on whether an account exists, tests that assume the code-guarded edit screen need a known state first. In walletRejectsAWrongSmsCodeAndMoreThanTheBalance, I will call OrderJobsTest.call on "user/account/update" to set an Alipay account up front. The wrong-code path then really hits the guarded flow and does not depend on which test ran before. The screen switching itself probably lives in the wallet fragments and still needs a look.